MainActivity holds its FacebookManager in a field and getter named "tracker", so callers and tests read as if they talk to an analytics tracker, not the Facebook login/share/invite manager. A few other names nearby are also misleading or misspelled. I want the Facebook accessor and its uses named for what they are, so the share, invite and login flows read clearly, with no change in behaviour.

Today MainActivity keeps a FacebookManager in a field called tracker, set in onResume from FacebookManager.getInstance, and exposes it via getTracker(). ShareController uses getTracker() for isLoggedIn, login, invite and publishFeedWithDialog, and ServicesTest and StartTest assert on host.activity.getTracker(). "Tracker" hides the fact that this object drives Facebook login and publishing. I'm renaming the field and accessor to facebookManager / getFacebookManager() rather than adding a second getter beside the old one. An alias would leave two names for one object and keep the confusion alive. Since every caller is inside the project, a straight rename is cleaner.

In ServicesTest, only the three login assertions change: after the share fan-out, after inviteFriends when login is allowed, and the assertFalse case when login is refused. Everything else those tests check stays the same: published feeds, invite messages and toasts. StartTest's assertNotNull moves to the new getter. While in MainActivity I'll also fix the bannewW and gameScrren typos and drop the redundant casts of this. In GameHelper I'll rename the listener methods to onSignInFailed/onSignInSucceeded to match their docs. Any implementers of GameHelperListener elsewhere probably need updating too, so that still needs a look before compiling.